The authorization screen's content section is still built against the old screen-building API: the old builder model types, the string-ID class, and the builder-style DSL calls. The rest of the auth screen is moving to the DC object model and the standard resource class. This section has to move too, so the screen compiles and assembles consistently.

Right now ContentSectionInit takes a ScreenComponentBuilder as its receiver. It sets the template name to "content", writes the localized "name" property with setProperty using a StringIds constant, and builds the "content" region with instantiateRegion and AuthSectionInit. The neighbouring pieces are changing around it. AuthScreenComponent now extends DCGenerateScreenComponent, takes a DCScreenComponentObject, and calls screenComponent. AuthSectionInit now casts its receiver to DCRegionObject. If this lambda keeps the old receiver type, the untyped invoke cast breaks when it is handed the new object.

I'll switch the receiver to DCScreenComponentObject in both invoke overloads. I'll write the title with put and resolve it through R.string, the same as AuthTypeModel. I'll replace instantiateRegion with ScreenDslKt.region, passing AuthSectionInit.INSTANCE unchanged. I'm not adding any adapter that keeps both APIs alive, because every caller is migrating together. I still need to check that region hands AuthSectionInit a DCRegionObject, since otherwise its cast fails. A test should build the auth screen and assert three things: the template is "content", "name" holds the authorization title string, and the "content" region contains the "auth" view component.